In the tax source info list, the calculated tax amount cell (calctaxamount) should get a green tint whenever a tax source has adjustments. That happens through either of two routes: its ledger serial numbers have adjustment details, or adjustment rows point at it through ruleid. Today the ruleid route only tints the cell when the tax source also has a matching entry by org plus gathernumber. Tax sources adjusted only through ruleid show no highlight, so users miss adjustments that exist. Both routes should work on their own.

In the loop over taxSourceCollection, everything sits inside the check that map has an entry for the key built from org plus gathernumber. That includes the serial-number lookup into adjustDetailCollection, the ruleid filter over adjustDetailBySyxxCollection, and the building of the CellStyle. So when a tax source has no such entry, the ruleid filter never runs and the cell is never styled. This holds even when adjustDetailBySyxxCollection has rows whose ruleid equals the tax source's id. The comment above the loop says either condition should be enough. The nesting quietly turns that into "the map entry is required".

My fix keeps only the serial-number path inside the map check, since that path really does need the map's orignalid values. I declare dynamicObjects before the check as an empty ArrayList and assign it inside the check when the entry exists. The ruleid filter and the tint decision then move out of the check. With the empty list as the default, the size test stays safe without a null check. I could have added a second, separate styling block for the ruleid case. That would duplicate the CellStyle setup and could add two styles for the same row, so one shared decision is cleaner.

One edge case needs care. idMap.get(object.getLong("id")) is now reached for tax sources with no map entry. It was probably filled for every listed row, but if an id is missing, intValue() will throw, so that is worth checking. A test should set up a tax source with no org plus gathernumber entry but a matching ruleid row, and expect calctaxamount to be tinted once. It should also check that a source with neither kind of adjustment stays unstyled, and that one with only serial-number adjustments is still tinted.